The upload history screen crashes when the user's API credentials are missing or the service client fails to initialize. A toast or log entry appears, but a later pull-to-refresh or a return to the screen then touches objects that were never created, and the app crashes. The screen should stay open and do nothing harmful in that state: the refresh spinner should stop and no list update should run. Also, coming back to the screen should reload the history from the first page, not from wherever paging last stopped.

In the setup code, when accessKey or secretKey is blank, the screen only shows a toast, and commonService, listAdapter, the scroll listener and the empty view are never set up. When the CommonService constructor throws SdkPlusException, the exception is only logged and loading goes on with a null commonService. The existing comment already says so. Later, the refresh listener and onStart both call listAdapter.notifyDataSetChanged() and then getData(), which builds a PlatformFileListBO and probably calls commonService. Either path can hit null.

I want to guard at the points of use instead of reworking initialization. In getData, after the existing pageNo versus pageCount early return, I'll check commonService for null. If it is null, I call srlListView.setRefreshing(false) and return. Without that, a pull-to-refresh would leave the spinner running forever. In the refresh listener and in onStart, I'll wrap notifyDataSetChanged in a null check on listAdapter. records.clear() still runs either way. I'll also update the two comments so they describe the new early return rather than a dereference. An alternative is to finish() the activity or disable refresh when credentials fail. That changes user-visible behavior more than I want, and a guard in getData covers every caller.

Separately, onStart clears records but never resets pageNo. It then requests whatever page was last reached, which leaves a cleared list holding only a later page. Setting pageNo to 1 there matches what the refresh listener already does. A test should open the screen with blank credentials, then trigger a refresh and a stop/start, and expect no crash and the spinner stopped. With valid credentials, after paging forward, a restart should request page 1.